Composable content lambdas and action callbacks, such as TaskStatusContent's invoke, return the Kotlin unit value through an unclear alias, `S3.r_2.a`. They should return the standard `kotlin.Unit.INSTANCE`. The behaviour stays the same, and readers can see at once that nothing meaningful is returned.

TaskStatusContent implements `c4.e_2`. Both switch branches cast the composer to `androidx.compose.runtime.o_2`, run `getClass()` on the changed Integer, compute `e_2.b0(1)`, call `C6.e` with the captured state, and then return `S3.r_2.a`. That field is probably the Unit singleton; IndexedStateUpdate assigns it to a `kotlin.Unit` variable. The name hides this, though, and it ties every callback to an unclear holder class. I can reference Unit directly instead, and the sensible form is an import of `kotlin.Unit` with `Unit.INSTANCE` returned. A fully qualified name would also work, but it is noisy across many files.

The same swap applies to the other `c4.a_2` and `c4.e_2` implementations: PlanTaskAction, the toggle and swipe actions, SalaryItemContent, the camera permission requests and the rest. In each one the side effects stay the same and only the returned object changes. I still need to check whether anything else reads `S3.r_2.a`. A test should confirm that invoking TaskStatusContent in either mode still calls `C6.e` and returns `Unit.INSTANCE`.